The login activity for the customer-service chat hard-codes its log tag and the customer-service account ID as string literals. These values should come from the shared HuanXin helper, so the tag and target account are defined once and stay consistent across the chat integration.

In LoginActivity, the success and error callbacks of the HuanXin login both log under the literal tag "EASE_IM". toChatActivity then opens ChatActivity as a one-to-one chat (type 1) with the literal account "service". If the service account changes, or logging is filtered by the helper's tag, this screen drifts out of step. The fix is to read HuanXinHelper.TAG and HuanXinHelper.serviceAccount. The other SDK entry activities get the same treatment, for example UMengSDK.TAG, WeiXinSDK.APP_ID and the WeiBoSDK constants.

I still need to check that HuanXinHelper really exposes TAG and serviceAccount. I also need to confirm that serviceAccount is set before login finishes. If it is a mutable field that is still null or empty at that point, actionStart would get a bad target, whereas the literal never could. The behaviour otherwise stays the same: loading groups and conversations, the UI-thread toast on error, and the finish call. A test should check that a successful login launches the chat with the helper's account and single-chat type.